The date helper class has misspelled constant names, SUB_FURST and SUB_THRID. Its requstTimeAes method also takes a parameter called endTime, although the value is just a timestamp in dot format, and it uses a throwaway local named date1. These names mislead anyone reading or changing the time-formatting code. I'd like the names corrected and made descriptive, with every method behaving exactly as before: same formats, same 20-second shift, same empty-string result on parse failure.

Today DateUtils holds the "MM-dd" and "HH:mm" patterns under the typo names SUB_FURST and SUB_THRID. FirstLineTime and ThridLineTime format with them. requstTimeAes parses its endTime argument with AES_NORMAL_FORMATER into date1, adds 20 * 1000 ms, and formats the result with AES_FORMATER. A ParseException is printed, and per the doc comment the method then returns "". Nothing is broken. The problem is naming: "endTime" suggests an interval bound that this method doesn't have, and the typos make searching for the constants unreliable. I'm doing the same cleanup in the sibling helpers at the same time, such as UseDateUtils' cMillis and reGormater, so the vocabulary stays consistent.

I rename SUB_FURST to SUB_FIRST and SUB_THRID to SUB_THIRD. I rename the parameter to timeStamp, update the doc comment to match, and change date1 to date. The constants are private and the parameter name isn't part of any call site, so callers are unaffected. I'm deliberately leaving the public method names alone, including requstTimeAes and ThridLineTime, even though they carry similar typos. Renaming them would ripple into callers and goes beyond a local cleanup. I also won't touch the pattern values or the 20-second arithmetic. A test should pin the behaviour across the rename. The doc comment's case, 23:59:50.000, should roll to the next day with the compact ...000010000 ending. Unparseable input should return "". FirstLineTime and ThridLineTime should still produce "MM-dd" and "HH:mm" output.